The shared constants class in the utils package is named Constance, which is a misspelling that every screen, handler and service has to import and reference. Rename it to the correctly spelled name across the project so the code reads clearly and new contributors stop copying the typo.

Today FinalEmailHandler imports com.prinotix.tools.finalmail.utils.Constance and uses Constance.DELAY_TIME_300 when it reschedules QUERY_DB_MESSAGE after loading the default account. Activities such as DetailMailActivity, EmailMainActivity and SendHostSettingActivity use the same class for BROADCAST_PERMISSION, the send flags, the sort defaults and the sync delays. The problem is only the name, so I rename the class itself to Constants and move the file to match. I prefer that to keeping Constance around as an alias, which would leave two names for one set of values.

Every importer and every qualified reference has to switch over at once, or the build breaks. Other files I haven't touched yet probably reference the class too, so I'll search the whole project. No values should change, and the class comment says at least one field is not final, so I leave field modifiers alone. A successful compile with no remaining Constance references is the real check. Beyond that, behaviour should stay the same.